Restoring a backup currently hands the backup's own slot folders straight to the title swap, and the live save root is worked out by walking three levels up from the request's destination. The backup should stay untouched by a restore. Instead, its slots should be copied into a separate staging area first, and only those copies swapped into the live save. The staging area should be cleaned up afterwards whether the restore succeeds or fails. The live save should still end up with the backup's contents, and the current save should still be kept as a new backup.

Today `SaveTransactionHost.e` records each entry's folder name and then calls `CommitBlock.swapTitle` with `request.entries` cast to a list of files. Those are the slot folders inside the backup's title directory. The save root it passes is `request.destination.getParentFile().getParentFile().getParentFile()`, which relies on the destination being exactly `<save root>/<user>/savedata/<namespace>`. The swap probably moves or replaces the folders it is given. Feeding it the backup's own folders therefore risks consuming or changing the backup we are restoring from. It also ties the root to the destination's shape.

I want to copy first, then swap. `request.destination` becomes the staging title, which `BackupRestorer` now builds under the manager's staging folder (save-manager/staging). The live save root comes in as the host's third value: `BackupRestoreJob` passes `SaveManager.getSaveRoot(saveManager)` instead of the file store. `e` will clear and recreate the staged directory, copy each slot with the operations store's `sink.copyTree`, and hand only the copies to `swapTitle`. Clearing first covers leftovers from an earlier interrupted run. A `finally` that deletes the staged tree covers a failure partway through copying or swapping. An `IOException` is rethrown unchecked, since `e` declares none. A name goes into `applied` only after its copy succeeds. With no entries the outcome is still `NO_CHANGE`, and `swapTitle` is called with an empty list, just as it is today.

The test should check two things after a confirmed restore. The live file holds the backed-up contents. The staging title, `save-manager/staging/1/savedata/CUSA12345` under the no-backup files dir, no longer exists. Other callers of `SaveTransactionHost` that read `host.config` probably need a look, because it now means the save root.